Several names in the feed presenter and its related screens say the wrong thing. In the feed presenter, the method that only assigns colours to each recruit's speakers is called as if it displayed recruits. The flag that picks between a split pair and a single card is named after a "left fan". Nearby views and presenters have invite, remove and paging callbacks whose names do not match what they do. Readers are misled about behaviour. The names should describe what the code actually does, and behaviour should stay the same.

In the feed presenter's recruit response handler, a call to showRecruits(data.getData()) comes right before view.showRecruits(data.getData()). Two methods with the same name sit one after the other. The presenter's own showRecruits does not show anything. Its doc comment says it gives each speaker the colour at the same index and skips recruits with no guests. So the first call only mutates the models before the view renders them. I am renaming the presenter method to assignRecruitColors so the two calls no longer look like a duplicate. I am keeping its final modifier and its package visibility.

groupFeeds has the same kind of problem. The boolean isLeftFan decides whether the next pair of consecutive small feeds becomes a left/right split (FEED_VIEW_TYPE_SINGLE_LEFT and _RIGHT) or is grouped into one card. It flips after every pair it consumes, and a lone small feed at the end does not flip it. The comment above it already explains the alternation, so I am renaming the flag to splitNextPair, which reads correctly at the if. I am not restructuring the loop. The logic stays exactly the same.

The same sweep covers related files. OPTopicSettingPresenter.inviteGuests actually calls removeGuest and should become removeGuests, with view.showGuestsRemoved. That means the topic setting view interface and its implementation need checking so they declare that method. The invite-guest view's showEmptyGuests and showSelectedGuests become onGuestsInvited and appendGuests, and the inbox view's parameters become joinedTopics and unreadCount. Every implementer and caller has to be updated, and I still need to search for other callers of the old names. A test should confirm that the feed grouping output and the speaker colour assignment are unchanged for mixed feed lists, including an odd trailing small feed.